The weight chart, recent weight and recent weight report lookups only accept non-null ids. The member data behind the weight screens can now have a missing member id, and a report can be asked for without a weight id. Callers should pass these ids as they are, without forcing them non-null first.

In FatWeightRepository, getWeightChartData and getMemberRecentWeight take a non-null memberId, and getMemberRecentWeightReport takes a non-null weightId. Each one hands the id straight to FatWeightService as a @Query value. The member model, WeightUserInfoEntity, declares memberId as String?. Any caller that reads memberId from it would need a `!!` or an early return just to satisfy these signatures. A `!!` would crash on exactly the data we expect to meet.

I widen the repository parameters to String? and make the matching service query parameters nullable, so the null reaches Retrofit unchanged. memberId in getMemberRecentWeightReport stays non-null on both layers, because nothing needs it nullable. Retrofit probably drops a null @Query from the URL. I still need to check how the backend treats a missing memberId or weightId, for example whether it falls back to the main member or the latest record.

A test should check that each method accepts null without throwing and that the request leaves the absent parameter out. It should also check that non-null ids are still sent unchanged.